The replay screen no longer builds against the current service, presenter, menu, preference and player APIs: several calls in it use names those components do not offer. The screen also misbehaves at runtime. The loading indicator appears only once room entry has already succeeded, and nothing on this screen clears it. The last-watch progress bubble is not anchored to its parent. The screen should compile again and keep its existing behaviour: comments, download state, the subtitle toggle, PiP, resume-seek and the episode catalog. Loading should show while room entry runs and clear once it succeeds.

Right now the replay activity calls `getCommentStatus` and `getEpisodeList` on the API service. It calls `getDownloadState` on `DownloadPresenter` and `setDownloadState` on the download icon, and `canSeekTo` on the player presenter. Its more-menu callback overrides `getSubtitleSwitchKey` and `onSwitchChanged`, and it calls `dismiss` on `moreMenuPanel`. It also calls `PreferenceStore.put2`. Since only this file is changing, those collaborators probably already expose different names. That would mean the activity is the one piece out of step, and the fix is to realign each call site here rather than add aliases elsewhere. Before renaming I still need to confirm each target signature.

Most of the renames look one-to-one. The comments call becomes `getMyComments` with the same `kePrefix` and `episodeId` arguments and the same `BaseRspObserver<Object>`. The catalog fetch becomes `getEpisodeNodeTree`, still taking `kePrefix`, `episodeId`, `bizId` and `bizType`. It still expects `NodeWrapper<EpisodeNode>`, so I should check that the new method returns that type. The download icon reads `getDownloadStatus` and is set with `setStatus`. The resume path switches to `isSeekablePage`. That name is unclear for something that takes a watched length, so I want to read its contract to make sure it still answers whether `seekToTime(progress)` is allowed. Otherwise the last-watch bubble and the seek could fire wrongly. `PreferenceStore.putValue` must store the `guide.pip` flag under the same "video" namespace so the guide is not shown again.

The more-menu renames matter for behaviour, not just for compiling. `getSelectedOption` has to keep returning the per-episode key in the form "scroll.message.switch." plus `episodeId`, or a user's stored subtitle choice is lost. `onOptionSelected` has to keep the `isChecked` branch that toasts and shows or hides subtitles on `playerView`. For PiP I use `hide()` in place of `dismiss()` before requesting permission. The comment says `enterPip` runs only through `PictureInPictureHelper`'s callback, so the panel just has to be out of the way first. Whether `hide` keeps the panel reusable, where `dismiss` may have torn it down, still needs a look.

The loading flow is a real bug. `onEnterRoomSuccess` currently calls `showLoading(false)`, so the spinner appears only after entry has finished, and nothing here clears it. Showing it in a new `onEnterRoomStart` override and calling `dismissLoading()` on success fixes the order. Leaving the success handler alone and hiding loading somewhere else would not, since there is no earlier hook in this activity to show it from. I need to confirm the room listener actually declares and fires `onEnterRoomStart` before success, and that `dismissLoading` exists on the base activity. I should also check what the failure path does, so the spinner does not stay up forever when entry fails.

The bubble uses `layoutParams.t` and `layoutParams.l`, which are not `ConstraintLayout.LayoutParams` fields. The comment says 0 means the parent. The placement computes a left margin from the thumb's x and a bottom margin from the thumb's y. So the matching constraints are `startToStart` and `bottomToBottom` against the parent, which lets those margins measure from the parent's start and bottom edges. Anchoring to top would make the bottom margin meaningless. In right-to-left layouts start is not left, which could shift the bubble. That risk probably already existed, but I should keep it in mind.

A test should check that room entry shows loading on start and clears it on success. It should check that the subtitle toggle key for an episode is exactly the "scroll.message.switch." prefix plus that episode's id, and that toggling updates the player. For resume, the seek and bubble should happen only when `isSeekablePage` allows it, and the bubble should not appear when the episode supports an AI catalog. Finally, choosing PiP should hide the menu before the permission request, and the guide flag should be stored afterwards.